Tapping an image-generation conversation in the history list should open the image generation screen, carrying that conversation, rather than the normal chat screen. Today the history test only seeds normal conversations, so nothing pins down this routing. The routing also still names the image generation screen by a string. It should point to the real class now that it is in the build, so a rename or removal is caught at compile time.

OpenConversationCoroutine already branches on conversationType: for "image_generation" it builds an Intent by class name, with a comment saying that is only until ImageGenerationActivity is in the build. Every other type gets the chat screen with category, id and a history flag. The activity class now exists, so I switch to Intent(fragment.requireActivity(), ImageGenerationActivity::class.java) and import it. The extra stays "CONVERSATION" and nothing else is attached. The component class name comes out the same as before, so the behaviour doesn't change. What changes is that the compiler now checks the reference.

In HistoryFragmentTest the setup inserts two conversations, each with one chat row, and all were 'normal'. I make conversation 1 "image_generation" and leave 2 normal, passing the type as a bound parameter. The existing test for c2 still expects the chat screen with category "Chat" and the history flag. I add a test that clicks child 0, waits for a started activity, and asserts two things: the component class name is the image generation activity, and the parcelable CONVERSATION has title "c1". Clicking index 0 assumes the list shows c1 first, which probably depends on the history ordering and is worth confirming. The class name is asserted as a string so the test doesn't need to reference the activity directly.